The LED drawing thread is full of bare numbers. It checks the show mode against 0 and 1 and the scroll style against 3 and 4. It also pads each line with 2 background rows above and below, which the code writes as "* 2" and "ROW_NUM + 4". The same literals are spread across the preview thread and the configuration screens, so it is hard to tell what any comparison means. Changing one value would also mean hunting down every copy. I want these checks and sizes expressed by name, consistently across the app, with rendering left exactly as it is.

Today `GetPixMap` and the draw loop in `MyThread` branch on `GetShowMode() == 0` for static text and `== 1` for scrolling. Inside the scrolling branch, `GetStyle() == 3` takes the window from `curstep` onward and `== 4` takes it from the right end. The rest of the loop sizes the locked rectangle. Its top is pulled up by `PixR * 2`, and its height is `(ROW_NUM + 4) * PixR`. Two loops of `i < 2` then paint background dots above and below the text rows. The comment spells out the arithmetic, "two above and two below, hence ROW_NUM + 4". That is a sign the numbers are doing work nobody can see from the code itself.

The cause is just that these values were never given names. The mode and style codes are a contract between the settings screens, which write `mode` and `style` into the sets, and the renderers, which read them back through `LcdDisplay`. Right now that contract exists only as matching literals in several classes. `MyPreviewThread`, `SingleConfigActivity` and `MultLineActivity` repeat the same 0/1, 3/4 and 0..2 checks. The scroll speeds are 0, 1 and 2.

I'll refer to the codes through `LcdDisplay` as `SHOW_MODE_STATIC`, `SHOW_MODE_SCROLL`, `Scroll_Hor_Left` and `Scroll_Hor_Right`, since that class already owns `GetShowMode` and `GetStyle`. The padding goes on `MyLED` as `Gap16` for the rows on each side and `LineGap` for the total. I'm choosing this over an enum. An enum would force changes to how `mode` and `style` are stored in the settings objects and compared everywhere, and this is meant to be a pure readability pass. Plain int constants keep every comparison and assignment type-compatible. They must hold exactly 0, 1, 3, 4, 2 and 4, or the output changes. `LineGap` also has to stay equal to twice `Gap16`. Otherwise the locked rectangle no longer matches the rows painted inside it, and stale pixels could be left above or below a line. I'll rewrite the comment to say that relationship rather than the old "ROW_NUM + 4".

A few edge cases matter. A scrolling line whose style is neither 3 nor 4 still falls through both branches untouched, and that stays as it is. The bottom background loop uses the same `Gap16` bound as the top one, so both padding bands stay the same height. The `ledrect.bottom < pos[id][1]` skip test is not touched. The lock still uses a copy of `ledrect`.

The same substitution has to land in the other places that share these codes. That means the preview thread's `GetPixMap` and its refresh loop, plus both config activities where they read and write `mode`, `style` and `scrollspeed`. Otherwise some code speaks in names and the rest in numbers. The config screens also use the align styles 0..2 and the speeds 0..2, so those need names too. In `MultLineActivity` the seek bar offset of 2 is really the minimum column count, so `MinCol` should be used there as well. Other literal uses probably remain elsewhere and still need a search.

A test should pin the constant values themselves, so a later edit cannot silently renumber the stored settings. It should also check that for a given `pos` and `PixR`, the locked rectangle spans `ROW_NUM + 2 * Gap16` rows starting `Gap16` rows above the line. Beyond that, a rendering comparison of one static line and one line in each scroll direction should give identical maps before and after. The behaviour should not move at all.